The header/footer container no longer builds against the current footer, balance-observer and header/footer container APIs. Those now use read-only and nullable lists and nullable click payloads, and the balance observer is a class. In the new lobby there is also no old drawer view, so requests to show the drawer and updates to the user name and balance go nowhere. The container should build again, and the LHN menu should receive the name, balance and show/hide updates. Outside callers also need to read the current poker activity state and the sports URL.

The container's overrides no longer match the contracts it implements. `setDynamicFooterItems` and `setDynamicRegulatoryFooterItems` take `MutableList<...>?`, but the interface now declares `List<...>?`, so the override signatures don't line up. The footer listener callbacks `onTabClick` and `onNewRegulationIconClick` take a non-null `Any`, and the footer action interface apparently hands a nullable value now. `PGUserBalanceHandlerComponent.UserBalanceObserver` is subclassed without a constructor call, which only works for an interface. The same `()` fix is needed in `CashGameRegisteringState`, so the observer has probably become a class. I'll widen the footer list parameters to `List<...>?`, make both click payloads `Any?`, and add the constructor call. None of this changes what the bodies do.

The larger gap is the drawer. The class needs an override of `getDrawerContainer()` returning an `IDrawerMenuContainer`. In the new lobby, though, the LHN menu takes the place of the old drawer. I could return null, or build a real drawer view just to satisfy the contract. Null would silently drop the name, balance and show requests. A real drawer view would duplicate UI that the LHN menu already owns. So I'll write a small adapter that forwards to `lhnMenuViewDataState`: `setUserName`, `setUserBalance` and `showDrawerMenu` go through, while `attachToState` and `setItems` do nothing. Making `setItems` a no-op relies on `DrawerMenuState` pushing items only when the new lobby is off. I'll write that assumption in a comment, because that path still needs a look before I depend on it.

I'll hold the adapter in a private val so every caller gets the same instance. Null names and balances are skipped with `?.let`. `lhnMenuViewDataState` is itself nullable, so any update that arrives before it is set is simply dropped and never replayed. That is worth keeping in mind if the balance could arrive first. `showDrawerMenu` passes its flag straight through.

`iBasePokerActivityState` is protected today. Some caller outside the class hierarchy probably needs to read it, so it becomes public; `attachToState` stays the way it is set. For the sports URL, I'll add a read-only `sportsURL` property that delegates to `getSportsURL1()`, so existing callers keep working. One caveat: `getSportsURL1()` calls `Tracker.trackAccessCasinoPage` when embedded sports is enabled, so every read of the property fires that event too. Callers should read it once rather than in a loop, and the KDoc above it should keep saying that `appConfig` must be set first.

With the click payloads nullable, `onNewRegulationIconClick` stays well-behaved, because its `is SubFooterData` check just skips a null. `onTabClick` still does `data as String`, which throws on null. The signature change doesn't fix that. It needs a look at whether the footer view can ever pass null there.

Tests should cover the following:
- The drawer container forwards non-null name and balance to the LHN state and ignores nulls.
- `showDrawerMenu` reaches the LHN state with the same flag, and `setItems` changes nothing.
- `getDrawerContainer()` returns the same instance on repeated calls.
- Passing null footer or regulatory lists reaches the footer view unchanged.
- `sportsURL` equals `getSportsURL1()` in each of its branches, including null when neither feature is enabled.
- A balance update through the observer still reaches `updateUserBalance`.